Several fields in the cricket game say something different from what they hold, which makes the bowling code hard to follow and easy to break. The opening bowler's index sits in a field named after a "left delivery position". The pace-or-spin flag in the innings is called a "side". The bowler's left/right hand is called a cursor maximum. The flag for which side of the wicket the bowler runs in from is called the striker's end. The names should say what the values mean, so the code and its tests read correctly. Gameplay must not change.

Right now the canvas puts the index of the bowler on duty in leftDeliveryPos and the one who bowled the previous over in rightDeliveryPos. The setup comment already explains that player 10 opens and player 9 bowls from the other end. When a new bowler is picked, the MIDlet removes leftDeliveryPos from bowlerQueue and sets canBowl and bowlerFlags to false for rightDeliveryPos. Neither field is a position. In Innings, bowlingSide is commented "0 pace, 1 spin", is set through setBowlerType, and drives the run-up length, the release speed and how far arrivalX moves the ball. cursorMax is set from leftHandedFlags and picks the hand x in release. strikerEnd is flipped between 1 and 2 at the end of an over, and its comment says it swaps the striker, but it actually moves the bowler across the wicket.

The behaviour is right. Only the names are wrong, and they already forced explanatory comments, one of which is misleading. Adding more comments would leave every call site reading wrongly, so I will rename instead. The new names are currentBowler and otherBowler, bowlerType on Innings, bowlerHand, and bowlingSide on the canvas. I will also rename nextBatter to nextOver and loadTeamPlayers to loadBowlerQueue, because those methods start an over and fill the bowler queue. deliveryX and deliveryY probably hold the side used on even and odd overs, so they become evenOverSide and oddOverSide. I should confirm that against their uses before settling the names. nonStrikerEnd keeps its name.

One trap: bowlingSide stays a name in use, but it moves from Innings (where it meant pace or spin) to the canvas (where it means the side of the wicket). Any reference to innings.bowlingSide that I miss will fail to compile, because Innings no longer has that field, so nothing can silently read the wrong value. I still need to search the other sources for every old name, including cursorMax in the sprite drawing and prepareBall, which the comment mentions. I also need to fix the comment above the flip so it describes the bowler's side.

The tests access these fields directly, so they change with them. The checks stay the same under the new names. After the first over, oversBowled at currentBowler is 1. A chosen bowler becomes currentBowler and differs from the first one. After the next over, otherBowler is the one who takes over. A later change picks the head of bowlerQueue. India's player 8 is currentBowler with bowlerType 1. Choosing a bowler from the bowling statistics flips bowlingSide between 1 and 2.

Those assertions pin down that the rename preserves behaviour: the same indices, the same spin flag, the same side toggle. If every test passes with only the names changed, the refactor has kept gameplay the same.